The friends tab search behaves badly in two cases. If I type something that matches nobody, such as "张X", and then delete the extra character, the list does not go back to the friends matching "张". And if the friend list has not loaded yet (for example, the network was down at start), typing in the search box or touching the letter side bar can break the tab. Search should always run against the full friend list for whatever text is left. The tab should also cope with input before its list arrives, and show matching friends once the network is back.

The existing friends test only sets the search text once to "张" and checks the result, so it never exercises taking a character back. My guess is that the filter narrows the rows already on screen rather than searching the whole friend list again, so going from "张X" to "张" starts from an empty result. The search should match against the full list on every text change, including deletions. The test can pin this down by typing "张X", expecting only the header row, deleting the "X" from the editable text, and then expecting "张好友" back as a tappable row that still opens `UserDetailActivity` with the right `FRIEND_ID`. The apps search on the points side probably shares the same logic, so its test gets the same narrow-then-delete check with "书城X".

The second case is input arriving before the list does. With the network off when the tab opens, the start-up request never answers, and both the side bar touch handler and the search handler probably use a list that is still missing. A new test cuts the network, opens the tab, sends an ACTION_DOWN to `R.id.sidrbar`, restores the network, types "王", and expects "王先搜" to appear. That test needs to switch the network from the friends tests, so the toggle helper has to move out of the points `Steps` into the shared `AppDriver`, and callers there still reach it through `Steps`, which extends `AppDriver`. Separately, a crop result that carries only an output address and no bitmap must not crash the person centre.